When a delayed batch of pending bundle fetches fails to start, callers waiting on those bundles are never told. Their listeners simply hang. Separately, listeners sometimes receive a null result info when a fetch completes, which leaves them without any reason code.

Every waiting caller should get a failure notification with a result when a delayed drain cannot execute. Listeners should always receive a non-null result info. Concurrent enqueueing into the pending bundle map should not race with other access to that map.

The delayed drain calls `executeFetch(drainPendingBundles(), false, 2)` and throws the return value away. `executeFetch` returns a `Pair<Boolean, ResultInfo>`. When the first element is false, nothing downstream ever reports a result for the bundles that were just drained. Their listeners were registered when the bundles were queued, so those callers wait forever. To fix it I keep the drained map in a local and check the status. On failure I call `notifyBundleResults(false, statusResult.second, collectBundleIds(pendingBundleIds), null)` so the failure travels the same notification path as a normal result.

I pass the drained map to `collectBundleIds` rather than re-reading `pendingBundles`. The drain has already emptied or swapped that map, so re-reading it would probably miss ids. `collectBundleIds` and `notifyBundleResults` need a look to confirm they handle the empty filtered lists that repeat filtering can store. The enqueue comment says `buildBundleBizTypeMap` skips those lists, so similar care is likely needed here.

The write in the enqueue path, `pendingBundles.put(...)`, currently has no lock. It can run at the same time as the drain on another thread. I wrap it in `synchronized (pendingBundles)`. I still need to check that `drainPendingBundles` locks on the same object, or the guard does nothing.

In `onFetch`, `resultInfo` is nullable and is forwarded to `notifyListeners` unchanged. I build a default instead: `ResultType.SUCCESS` on success, `ResultType.EXCEPTION_PROTECTION` on failure, each with an empty message.

Tests should pin down three things. First, when `executeFetch` reports false during a delayed drain, every queued bundle id's listener gets `UpdateResult.FAIL` with the returned `ResultInfo`. Second, `onFetch` with a null result info still hands a non-null info whose type matches the success flag. Third, concurrent enqueues during a drain lose no entries.